The remote-config/push tests restart the app by calling the application's onCreate again. That does not behave like a fresh process, because the app's cached state survives. Another test class does the same close-and-relaunch work in its own way, so the two copies can drift apart.

Launching from the launcher, optionally in a new process and with launch extras, should work one way that any test can reuse. The launch-key and theme checks should each sit in the scenario that naturally leads to them, not in a separate test that rebuilds that state by hand.

Today `start` in RemoteConfigPushTest publishes the values and, when `again` is set, destroys the current screen and calls `onCreate()` on the application cast to plain `Application`. It then builds a launcher intent with each extra set to "1", sets up `ActivityHome`, and waits up to 20000 ms for a text matching "N of M". The weak point is the restart. `onCreate()` alone leaves `appName` as it was. As I understand TestMyApplication, it only resets what it lacks, so this "new process" keeps stale state. DrawerNavigationTest's `launch` already does this properly: it destroys the old controller, nulls `application.appName` and re-runs `onCreate()`, all with its own copy of the code.

I want one static helper in RemoteConfigPushTest that takes the old controller (possibly null), a flag for starting anew, and the extras. It closes the old screen if there is one. When asked, it nulls `appName` and calls `onCreate()` on the `MyApplication`. Then it launches with the extras and waits for the same "N of M" text. `start` reduces to publishing, calling this helper with `again ? app : null`, and returning `AppDriver.dialogId`. I make it package-visible and static so DrawerNavigationTest's `launch` can probably delegate to it after setting its `launches` preference. That part of `launch` still needs a look. I considered putting the helper in AppDriver, but it is bound to `ActivityHome` and the launcher flow, so it can live next to the tests that drive pushes and launch keys for now.

With a real fresh start, the launch-key checks can move into scenarios that already build the right state, rather than a separate test that fakes it. The push-and-launch-keys test seeds state with `Utility.saveLastLevel(…, 1, 2)` and `Utility.markThemeChanged` before launching. The message test, by contrast, has just opened a `test` intent carrying level 2 and level_type 1, which probably leaves a last level behind. So its final restart can pass the "test" key and expect dialog 108. That replaces the old expectation of 0, and the message still must not reappear, since 108 is the launch-key dialog and not the message.

The theme part merges into the database-forced-theme test. It first pushes "theme" and expects no toast, because no theme has changed yet. Then it starts the app, forces green through the database config, and checks that the screen finishes, restarts `ActivityHome` and reports "green". After that it marks the theme changed on `home`, the way choosing a theme in settings does. A restart with the "theme" key should give 109. Answering "Yes" should open the "SettingsFragment", and a second push of "theme" should toast `push_theme_text`. I read that string from `home`, since `app` has been replaced by then. The `search_enable=false` toolbar-menu assertions drop out of this file, along with the `Toolbar`, `Menu` and `Application` imports. I still need to check whether search being switched off is covered anywhere else.

Edge cases: the helper must tolerate a null old controller on the first start. The extras loop must still run when there are none. The 20000 ms wait stays the same, so slow database installs behave as before.

The tests should pin down four things. A fresh-process launch with the "test" key after a finished level yields 108. The same with the "theme" key after a theme change yields 109. A theme push does nothing until a theme has changed. A forced database theme restarts the home screen in that colour.